When the continue-launch sequence fails, the app always reports an auth error, whatever actually went wrong, and nothing tries again. Failures should carry their real launch error code, be reported with that code, and the launch should be retried, so transient failures recover and reports point at the true cause.

Right now continueLaunchErrorCallback logs "Failed to launch app" and the throwable's message. It then calls appLaunchListener?.onAppInitializationFailed(LaunchError.AUTH.code) no matter which of the seven singles in continueLaunch failed. The message already holds the launch error code, but that code only reaches the launch log. So a network or content failure gets reported as an auth failure, and the launch never gets another chance.

I keep both log lines and hand the throwable to ContinueLaunchErrorHandler, built with this app, which reports the code and retries the launch. I prefer this to parsing the message inside the lambda, because it keeps the reporting and retry policy out of this class. The lambda's result now comes from invoke(t), so the explicit Unit goes.

Retrying can loop, so the handler probably needs a limit; I still need to check that. A null message falls back to "failure" in the log; how the handler maps a missing or unknown code also still needs a look. Tests should pin that a non-auth failure is reported with its own code, not AUTH, and that a retry happens. The KDoc on continueLaunch needs updating too.